The "About my match" page of the tabbed profile editor is out of step with the rest of the app. It refers to layout ids, a height helper and host-activity methods under names that no longer match. It also leans on short, unclear accessor and lifecycle names instead of the ordinary fragment API. The page should build against the current layout, height utility and profile-editor activity. It should fill its tags from the member's edit-profile survey and save its answers to the server. This matters because it is one of the editor's three pages, and they should behave alike.

Today the fragment reaches everything through names whose meaning is unclear. It gets its host with q(), a context with o(), resources with r() and strings with b(). Its pause hook is an override called E() that calls super.E(). It binds views with camelCase ids such as aboutHerLayout, blurredImageView, saveButton and closeButton. It converts heights through HeightUtils. On the activity side it calls areQuestionsLoaded(), getQuestions(), getQuestionnaire() and saveProfile(). The layout now uses snake_case ids like about_her_layout, blurred_view, body_type and save_button. The height helper is now HeightConverter. The profile editor's API has changed as well. So this page neither binds nor talks to its host correctly.

I will move every call onto the standard Fragment API: getActivity(), getContext(), getResources() and getString(). That matches what the sibling AboutMeFragment and InDetailFragment are being moved to, and it avoids keeping a private layer of one-letter helpers. The pause override matters most. Its comment says it flags a hide for the next resume only when no question panel is open. That logic only runs if the method really is onPause(). Otherwise the flag is never set and a stale panel could linger when the member returns to the tab.

For the activity calls I am following what EditProfileActivity now exposes. The readiness check becomes trackBackground(), the same call AboutMeFragment uses in place of hasQuestions(). The name is unclear, so I need to confirm in the activity that it really reports whether the survey has arrived. The code around it depends on that: if it is false, questions stays null and taps are ignored until onProfileChanged runs. Questions now come from getQuestionsGroup1(). The group label used to derive the target gender comes from getSurveyPayload().getGroupList().get(1). Saving goes through saveQuestionsGroup1(). That last one probably saves only this page's group, where saveProfile() may have saved more, so I should check what the activity does with it.

The height code only changes the helper's name. The imperial bar still offsets by 36 inches. The metric bar still has a max of inchesToCm(60) and adds back inchesToCm(36) before converting cm to inches, so both units stay stored on question 0. The meter variant still offsets by Constants.HEIGHT_RANGE.BRA.minWeight. I need to check that HeightConverter's inchesToCm and cmToInches round the same way HeightUtils did. If they do not, labels and stored answers would drift by a centimeter or an inch. The guard that shows min_height_message when the minimum exceeds the maximum now uses getActivity() and getString(). Its comparison is unchanged.

Other pieces have to move in step. Every @BindView and @OnClick id must exist in the layout under its new name, or ButterKnife fails at bind time. Dimension lookups for the thumb size and the about_my_match_row values switch to getResources(). The sibling fragments get the same treatment, and EditProfileActivity has to actually provide the methods named here.

A Robolectric test should start the editor for a signed-in member with a known gender and seek gender. It should pin down that this page fills once the survey loads, and that the "about her"/"about him" label picks the right target gender. Tapping a tag such as body_type should open its question panel, and close_button should hide it. A minimum height above the maximum should raise the dialog. Pressing save_button should store the answers on the test backend, so the server-side state shows the chosen values.